Several problems show up in the web service layer when it talks to the MaaS360 backend over a shared HTTP client. After a 401, the retry can stall or fail because the first response's body is still open and holding its connection. Each service instance writes its user agent into the client's shared parameters, so instances that share a client end up sending each other's user agent. And when HTTP debug logging is on, negotiating a token for a resource with no auth resource crashes. Requests should retry cleanly, carry their own user agent, and never fail because of a debug log line.

Right now the POST, PUT, DELETE and GET paths each run the request, read the status code, and on HttpStatus.SC_UNAUTHORIZED call negotiateForAuthToken and send the request again. Nothing reads or releases the entity of that first 401 response. With a pooled or single-connection manager in the shared client, the connection stays tied up until its content is drained, so the retry may block waiting for a connection or fail outright. The fix is small: once I see a 401 and the response has an entity, I call consumeContent() on it before renegotiating. I only do this for 401, because every other status code's response goes on to be parsed, and draining it would leave nothing to read.

I considered putting the draining inside the existing 401 branch. A separate guard placed just before it keeps each branch's body the same and reads the same across all four methods. The null check on getEntity() is needed because a 401 may arrive with no body at all. One edge case: if the retry also returns 401, that response is parsed as it is and is not drained. That matches the existing comment in the POST path, and I keep that behavior.

The user agent problem comes from executeGet, executePost, executePut and executeDelete all calling httpClient.getParams() and then HttpProtocolParams.setUserAgent on the result. Those are the client's params, shared by everyone using the client. The existing comment in executeGet even admits the value gets rewritten before every execute to make this instance's value win. That is a race when two instances with different user agents share a client on separate threads. The cleaner approach is to set the user agent on the request's own params (getReq, postReq, putReq, deleteReq). As I understand HttpClient 4, request-level params are consulted ahead of the client defaults, so each request carries its own agent and the shared state is never touched. I'll reword the comment in executeGet so it describes the new behavior. Other settings that may live in the client params still come through, since I'm only adding a value at request level. I probably still need to check whether anything else in the project relied on the user agent being written onto the client's params.

In negotiateForAuthToken, the debug line calls authRes.getClass() without checking for null, so a resource whose getAuthResource() returns null throws a NullPointerException only when debug is enabled. I add authRes != null to the debug condition. The rest of the method's handling of a null authRes I leave as it is. Whatever it already does, it should behave the same with and without debug logging.

Nothing outside this class needs to change. The public signatures stay the same and the added calls are all existing HttpClient APIs.

Tests should cover the following:
- A 401 followed by a 200 on a client restricted to one connection completes without hanging, and the first entity is consumed.
- A 401 with a null entity does not throw.
- Non-401 responses are not drained before parsing.
- Two instances with different user agents sharing one client each send their own User-Agent header, and the client's params never get a user agent written into them.
- With HTTP debug on, a resource that has no auth resource gets through negotiation without a NullPointerException.